When the FM200 FDL acquisition card's serial port returns several bytes in a single read, only the first byte is decoded and the rest are silently dropped. Each byte is a separate pulse interval, so pulses are lost and the time reference drifts. The card should decode every interval byte it receives, however the bytes happen to be grouped by the port.

Right now, after each `read` into `readBuffer`, the handler looks only at `readBuffer[0]`, or `readBuffer[1]` when the first byte is 0. A byte below 251 adds ten times its value to `timeReference` and calls `traiteRetour`. A 0 followed by another byte uses that second byte the same way. A 251 adds 2500 with no pulse. Whenever `numBytes` is larger than this, every byte after the first one or two is thrown away. At high pulse rates the serial driver probably packs several intervals into one read, so both pulses and time are lost.

I will loop over `k` from 0 to `numBytes` and apply the same three cases to `readBuffer[k]`. The 0-prefix case consumes the next byte with `++k`, and it is taken only when `numBytes - k > 1`. A trailing 0 at the end of a buffer falls into the "< 251" case, adds nothing to `timeReference` and still calls `traiteRetour`. The modeDebug dump stays after the loop. The FM200 manipulator needs the same loop. A test should feed one read containing several intervals, including a 0-prefixed pair and a 251, and check the number of `traiteRetour` calls and the final `timeReference`.